RowContentLambda casts its first argument to an unclear type, r0_2. Neighbouring adapters already use the readable Compose name ColumnScope. This one should match, so it reads and type-checks the same as the others and still hands the scope, composer and flags to rowContent.

RowContentLambda implements Function3. Its invoke casts the first argument to r0_2, the second to Composer, and unboxes the third as an Integer before calling ExampleScreenKt.rowContent. The comment notes that a wrong argument type or null flags throws there. r0_2 is an opaque name in androidx.compose.foundation.layout. Related adapters, such as TabRowLabelLambda and ColumnRowRenderer, and AppTabRowKt's tab label now use ColumnScope for the same receiver. This file should say ColumnScope too. The job is a rename of the import and the cast. Behaviour does not change: the order of the arguments and the unboxing stay as they are.

rowContent's signature has to take ColumnScope as well. If it still declares r0_2, this will not compile, so that needs a look. The same goes for any other leftover reference to r0_2 in the project. A test should pin down two things. First, that invoking the lambda with a ColumnScope, a Composer and an Integer reaches rowContent. Second, that a wrong receiver type or null flags still throws.